The private-videos adapter keeps the activity it belongs to in a field called mVideoList, even though that field holds the private-list screen, not the video list. When you read the action-mode and selection code, it looks as if the adapter talks to the video list activity. That is misleading, because the project has a separate video list activity. The field's name should say which screen it refers to, so the selection logic is easy to follow and harder to wire wrongly later.

Right now the adapter's constructor casts its Context to HDMXPlayerPrivateList and stores the result in mVideoList. The field is then used in three places. Binding reads isInActionMode to decide whether to show the checkbox and hide the more button. Binding also calls isSelected(i) to set the checked state. The checkbox click handler calls prepareSelection with the holder's adapter position. The type is right, but the name points to HDMXPlayerVideoList, which is a different activity with its own list. Anyone reading the action-mode branch could easily think the wrong screen owns the selection.

I'll rename the field to mPrivateList so it matches the cast type. I'll change only the name: no new accessor, and the Context parameter stays as it is. This is a private field, so the rename stays inside this class. I'll update every reference: the declaration, the assignment in the constructor, and the three call sites. The cast, the visibility logic, and the try/catch around prepareSelection all stay the same. The same clean-up is going on elsewhere. Ad builders that only create the interstitial are now called createAdmobFullAd. Vague or odd names like allfun, createFolderToStoreAge and SearchOnRv get clearer ones. This field fits with those changes.

Nothing changes at runtime, so there's no new edge case to think about. A test only needs to check that behaviour is unchanged. In action mode, bound rows should show the checkbox with the state from isSelected and hide the more button. Tapping a checkbox should still pass the holder's adapter position to the private-list activity. Compiling is enough to catch any reference I miss.